In getFirstChar, both in AssortContactList and in the similar AssortPinyinList class, the array returned by PinyinHelper.toHanyuPinyinStringArray is held in a variable called `print`. The name suggests output rather than a set of pinyin readings, which confuses readers. Give it a name that says what it holds, and keep behaviour exactly the same.

Right now getFirstChar takes the first character of the value and asks PinyinHelper for its pinyin readings. The result goes into a local called `print`. When that array is null, the method uppercases ASCII a–z by subtracting 32. Otherwise it takes the first reading's first letter and uppercases it the same way. Any result still null at the end becomes "#". The logic is fine. The name `print` is the problem: it reads like a printing step, and why the code was named that way is unclear. I'll rename it to `pinyins`, because the array holds one or more pinyin readings for the character.

This is a pure rename: the null check and the indexing of the first element keep the same semantics. AssortPinyinList has a copy of the same method with the same name, so I'm renaming it there too to keep the two consistent. I'm not merging the duplicated methods, since that would go beyond a naming fix. A test should fix the current outputs so the rename provably changes nothing. Lowercase "bob" should still give "B". A Chinese character should still give its pinyin initial. A digit should still give "#".